The barcode repository no longer lines up with the shared network code. The factory that builds the API client now exposes its instance differently, and the barcode number request has a new parameter set. That set includes a device identifier and an indication of whether the app runs against staging. The repository should build the API client the same way the other repositories now do, and send the barcode number request with the fields the service now expects, so the barcode screen keeps loading numbers.

Today BarcodeRepositoryImpl lazily creates its BarcodeRequestService by calling RetrofitRequestFactory.getRetrofitApiInstance(). It then calls getBarcodeNumberInfo with the access token and named arguments: barcodeSmsString, barcodeType = 0, pointCustomerId, pointServiceId, requestTime, appName and appVersion (the partner version name). The factory now offers the Retrofit instance as a property, retrofitApiInstance. The list-content, beginner-limit and new compatibility repositories already use that property, so the barcode repository has to follow or it will not build.

The service method's parameters have been renamed and partly replaced. I keep the same constants and datetime value in the slots the renamed parameters now occupy: clientType, appVersion = 0, appKey, appId and clientClock. I drop appName. I add isTest, taken from ApiConstants.isStaging, and ppDeviceId, taken from the Android ID. The pairings look unusual, for example appVersion getting 0 where barcodeType used to, and the constant names no longer match the new parameter names. I should check them against the service interface and the API contract rather than assume they are right.

For the device id I build an RPCPreferenceUtilsImpl from RPCManager.applicationContext() and call getAndroidId(). The compatibility repository already takes that preference type, so this stays consistent, though it creates a new instance on every request. A test should pin down the full argument set sent to getBarcodeNumberInfo: the staging flag, the device id and the clock value. It should also confirm that a null result still makes the call return null.